The mouse handlers on Sparkline do not work. onMouseMove and onMouseLeave should receive the browser event, the series values, the hovered value and the point's colour, and their callbacks should actually run. Without this, the chart cannot react to hovering.

Today Sparkline hands each handler to the library through js.Any.fromFunction4. That assumes the library calls it with four separate arguments. The library that PointSeries now imports, @data-ui/sparkline, probably calls onMouseMove with one object that holds event, data, datum and color. It probably calls onMouseLeave with just the event. So the arguments land in the wrong places. Also, the handler's result is evidently a Callback, which is only a description of an effect. Returning it to JS never runs it.

I will wrap onMouseMove in a one-argument JS function. It reads event, maps data to the y of each entry, takes datum.y and color, and calls runNow on the result. For onMouseLeave there is no datum, so I pass the event with an empty array, NaN and null. That keeps the existing four-argument handler type, so I don't have to add a separate leave signature. PointSeries has the same handlers and needs the same wrapping. A test should dispatch mousemove and mouseleave on the rendered chart. It should check that the handler sees the values 1, 2, 3, the hovered value and a colour on move, and the empty array and NaN on leave.